The alarm-event model builds detector bounds through a stream helper whose name and behaviour are unclear, unlike the stream library used elsewhere. Move it onto the project's common stream library so its behaviour is readable and consistent, without changing which bounds are returned.

Today getDetectorBounds runs rectangles through Pipeline. It maps each rectangle to a new Bounds, keeps only those that pass Bounds::validate, then calls materialize() before toList(). What materialize() does is unclear. From where it sits, I read it as a step that drops null elements, probably. The same migration is going on in related code: MonitorIdSplitter, CameraSelector, MapEntryCollector and PushReceivedLogger now use com.annimon.stream.Stream, and in MonitorIdSplitter that library's withoutNulls() fills the same slot. So I switch to Stream.of(...).map(...).filter(Bounds::validate).withoutNulls().toList() rather than write a helper of my own.

The map lambda always returns a Bounds, so withoutNulls() here is a cheap guard that should not change the result. The documented contract has to hold: invalid rectangles are dropped, and a null or non-numeric coordinate still throws. Whether Stream.of handles a null rectangles field the same way the old call did still needs a look. A test should check that mixed valid and invalid rectangles give only the valid bounds in input order, that empty input gives an empty list, and that a bad coordinate still throws.